When the bundled assets archive fails to extract on first launch, error reporting is inconsistent. If storage is too low, the player gets two error reports, and the second replaces the specific "not enough space" message with a generic one. If the archive has no config/version.txt, an error is raised but the success path still runs: version data is written and the task completes. Each failure should produce exactly one error with its specific message, be counted once, and never be treated as success.

Today unZip returns false only when the space check fails. In that case it has already set errorText and raised errorCallBack. The caller's else branch then overwrites errorText with l5_extract_failed, calls errorCallBack(10000021) a second time, and counts the "ajysb" event. So the player sees the generic message, probably after the sized "not enough space" one, and the error fires twice. The missing-version.txt branch is worse. It sets its own errorText, counts the event, and calls errorCallBack, but then returns true. The caller takes that as success, resets state, writes the package type and version, runs update() and calls completedCallBack() on an archive it just rejected.

I want one rule: whenever unZip returns false, it has already set a specific errorText and raised errorCallBack. The caller then only counts the failure event. The other option, letting unZip return a status and having the caller build the message, would discard the specific texts that only unZip can build, such as the sized space message. So I keep the reporting inside unZip. The missing-version.txt branch must return false and stop counting "ajysb" itself, because the caller will count it. Otherwise that event would be counted twice. The javadoc and the comment at the call site need to describe both false cases.

A test should check that with too little free space, the message on screen is the l5_extract_sd_failed text and not the generic one. It should also check that unZip returns false for an archive without config/version.txt. Any non-zip asset such as isFirst.txt has no entries, so it covers that case.